The presenter code that sends POST requests through OkGo wraps every request-building chain in an explicit cast back to PostRequest<…> before assigning it. For example, `OkGo.<LzyResponse<ResCartBagModel>>post(...).upJson(json)` is cast to `PostRequest<LzyResponse<ResCartBagModel>>`. The chain already yields that type, so the casts only add noise, make long lines harder to read, and may trigger IDE "redundant cast" warnings. The goal is to drop these redundant casts from the shop cart presenter and the similar request sites elsewhere. Request URLs, bodies, callbacks and behaviour stay exactly the same.

In this presenter, every network call follows the same pattern. It builds a request with `OkGo.<T>post(url)`, calls `upJson(...)` with a JSON string, and assigns the result to a local `PostRequest<T>`. It then calls `execute` with a `JsonCallback` or `DialogCallback`. Each assignment carries a cast that repeats the target type in full: in `updateCount`, in the cart-data loads, in the "may like / top" loads for group "3", and in the delete-cart-goods call. On long generic types this nearly doubles the line length.

The casts look unnecessary because the builder methods in OkGo are probably declared self-typed. `post(...)` returns a `PostRequest<T>`, and `upJson`, like `tag(this)` in the fragments, returns the concrete request type, not a base `Request` type. If that holds, the expression already has the declared static type and the cast changes nothing. The compiler checks this for me. If any chain returned a supertype, removing the cast would fail to compile at that line, not fail quietly at runtime. So the compile is the real verification.

I could write the call as one fluent chain with no local variable. That would be a larger restructuring. Keeping the named local with its explicit type preserves readability and keeps the change purely subtractive. I only delete the parenthesised cast, so the URL constants (`Contast.CartData`, `Contast.DelCarGoods`, `Contast.CarCount`, `Contast.MayLikeOrTopData`), the JSON built with Gson or fastjson, and the callback bodies stay exactly as they are.

The raw `PostRequest<LzyResponse>` cases in `updateCount` and the delete call deserve care. There the type argument is the raw `LzyResponse`. With the explicit type witness `OkGo.<LzyResponse>post`, the return type still matches, so dropping the cast should not introduce new unchecked warnings. I'll confirm this at compile time. In the chains that call `tag(this)` before `upJson`, `tag` has to return the same self type. That is likely but also checked by the compiler.

The same pattern appears in other presenters and fragments: the order-message presenter, the topic and brand search fragments, the refund-order fragment, and the video comment popup. They should be cleaned up together so the codebase reads consistently. The refund fragment also has a similar redundant cast on Glide's `RequestOptions` inside an `apply(...)` call. The casted expression there is `new RequestOptions().error(...).placeholder(...)`, and the cast only stood in the way of chaining `transform(...)` directly. Removing it lets the options chain read straight through, and the placeholder, error image and circle transform stay the same. Any other files with the same idiom should get the same treatment, so a project-wide search for `(PostRequest<` casts is worthwhile.

No behaviour is meant to change, so the main check is a clean build plus a quick smoke test of the cart screen. Loading the cart, paging the "may like" list, changing a quantity through `updateCount`, and deleting goods should all hit the same endpoints with the same bodies. They should show the loading dialog only where `DialogCallback` was used before. A unit test adds little here. If one is wanted, it would assert that the built request's URL and JSON body are unchanged for a given model.